The payment-method screen loses track of which hotel order it belongs to. Its logic reads the hotel orderId straight off the activity's intent instead of receiving it like orderNo and price. After payment, the hotel order detail screen and the follow-on screen should always get the orderId the payment screen was opened with.

Right now PayTypeActivity pulls orderNo, price and orderType from its intent and hands them to the view model's init. The hotel orderId is treated differently. PayTypeController reaches back into activity.intent.getStringExtra("orderId") at two points. One is where it builds the intent carrying orderType, price and orderNo. The other is where it opens the order detail screen and, for Constant.ORDER_TYPE_HOTEL, passes orderId instead of orderNo. That hidden dependency on the activity's intent is easy to break and makes the controller's inputs unclear.

I'll read orderId in the activity and pass it into init as a fourth argument. The controller will store it in a nullable field and use that field in both places. It stays nullable because non-hotel orders don't carry it, so the activity must not use `!!` on it the way it does for orderNo and price. A test should check that a hotel payment forwards the same orderId it received, and that a non-hotel order with no orderId still opens without a crash.